The position map helpers and the position-type policy mapping have fallen out of step with the position and policy types they use. The long/short side is now read through a method, and the policy's flags have new names, so this code no longer builds. It needs to compile again and keep its current behaviour. Normal positions enable every policy flag. Launch and Manual positions disable every flag.

Right now `shortPositions` and `longPositions` read `isLongPosition` on `PositionVO` as a property. `shortPositions` keeps entries where it is false and the predicate holds, and `longPositions` keeps entries where it is true. `positionPolicy()` builds a `PositionPolicy` with named arguments `includeSymbolPositionCount`, `includeMaxPositionCount`, `includeFundsInvestedSum` and `includeClosePosition`. `PositionVO` probably now exposes `isLongPosition()` as a function, and `PositionPolicy` now takes `includePnl` and `includeFundingFeeCalculation` in place of two of the old flags. Named arguments must match the constructor exactly, so I switch to the new names and call the method. I don't add an alias property just for this file. The true/false pattern per position type stays the same. Whatever reads those two flags still needs a look, because the new names may not carry the same meaning as the old ones.

Nearby call sites move the same way. In `CloseVO` and `InstantFlipVO`, formula calls switch to positional arguments or renamed parameters, and `CloseVO` also calls `isLongPosition()`. The doc comment says a zero position maps to NONE, while `shortPositions` takes every entry whose side is not long. I should check how `isLongPosition()` treats a zero size so that behaviour does not change by accident. Tests should pin two things: Normal yields all flags true and Launch/Manual all false, and the two filters split a mixed map by side and respect the predicate.